Screens name the same shared UI pieces in different ways. Colours come from either ThemeColors or Palette, and icon helpers have several names. In the entry detail header, the type label and the favorite star should use the common palette and the common icon helper that other screens use. This stops the duplicates from drifting apart and keeps the look consistent.

In the entry detail header, the caption under the title is drawn with ThemeColors.SECONDARY_TEXT. The favorite star is drawn with ComponentsKt.iconImage and ThemeColors.ACCENT, at a 16-size modifier. Other screens are moving to Palette.ACCENT and ComponentsKt.icon, which share the same call shape (name, modifier, colour, composer, two ints). So I switch this file as well: Palette.SECONDARY for the caption, and ComponentsKt.icon with Palette.ACCENT for the star. I keep every other argument unchanged, including 54, 0 and the caption's flags and textStyle. I could keep ThemeColors as an alias, but that keeps two sources of truth.

The group keys around the star stay as they are. Both branches still start a group, so the composition shape does not depend on whether favorite is "true". I still need to check that Palette.SECONDARY and Palette.ACCENT hold the same colour values the ThemeColors constants did. A screenshot test of the entry detail header, with and without the favorite field set, should pin down the colours and that the star is present.